The memories job tests need two fixes. The reaction test reacts to the third post, "First steps in the garden". That post already has a love from another member, so the test only checks that the count goes from one to two. I want it to react to a post that starts with no loves, which is "Kabir's first day at school". It should show that a single reaction is counted and that the count survives reopening the feed. Nothing covers the upload screen refusing to submit when no picture is chosen. That case needs a test checking that the user sees the validation message and that the screen stays open.

Today aReactionIsCountedOnThePost takes index 2 of the adapter's memories list from the filter activity. It asserts the text "First steps in the garden" and a love count of "1", then calls onTagClicked(2, "Love"). It waits until the count reads "2" and checks "2" again on a freshly opened feed. Because that post starts with someone else's love, the test cannot tell a counted reaction apart from one that bumps an already-nonzero value or shows a stale cached figure. I want to switch to index 1, "Kabir's first day at school". It should start at "0", reach "1" after onTagClicked(1, "Love"), and still read "1" when feed() opens the feed anew. I probably only need to confirm the seed data orders that post at position 1 with no loves.

For the new case I start the upload activity the same way the feed's upload button does. That means IntentUtils.startMemoriesUploadForResult2 with request code 5001, false, two empty strings, and the ordinal of CaptureMode.CAPTURE_IMAGE_WITH_VIDEO. I then pick up the next started activity with the existing next helper. Clicking the view with id llCommunityBottomAction is the submit action. With no media chosen, the screen should show a toast.

The test pins two things. First, ShadowToast.getTextOfLatestToast() must equal the string resolved from StringIds.validation_please_select_memory_for_upload. I compare against the resource string rather than a literal so wording changes don't break the test. Second, upload.isFinishing() must be false, so the screen does not close or return a result. I need imports for ShadowToast and StringIds. The fully qualified CaptureMode reference avoids another import. No production code changes here.